The chat request code records the request that triggered a sensitive-word rejection, but each client does this through a differently named ban-manager call (`saveBanJson`, `saveLastRequest`, `collectIllegalRequest`). These look like three different behaviours even though they do one job. Every client should record the offending request, and clear it after a clean response, in the same way.

The base info attached to chat requests also needs to change. `thirduid` should carry the Gravity analytics client id, and `installfrom` should carry the installer package name. The old third-uid and install-from values no longer match what the app uses for attribution.

When `ChatApiClient` builds the base info for a submit, it fills `thirduid` from `OmiApplication.getThirdUid()` and `installfrom` from `OmiApplication.getInstallFrom()`. Login tracking elsewhere is moving to the Gravity engine: registration goes through `GravityEngineHelper`, and the channel comes from `AppConstants`. So the identifier the backend can correlate is probably the Gravity client id. The install source should also be the real installer package name. I will point both fields at the `OmiApplication` accessors for those values. I still need to check whether any other caller depends on the old accessors before they disappear.

The sensitive-word handling appears in several places in this file. One is the plain response path, where a status of "0" or "400" counts as success. The other is the streaming path, which covers an `illegalTexts` message, a non-empty `getIllegalTexts()` on the data, and a 417 code whose message mentions 敏感词. Each one serializes the sent params, hands them to `BanManager`, and clears the stored value with an empty string on success. The logic is fine. The problem is the name: `saveBanJson` here, `saveLastRequest` in `ChatClient`, and `collectIllegalRequest` in `PptRequests` all mean "remember the request that was rejected for illegal text." I am settling on one method, `saveIllegalText`, and switching every call site to it. I prefer this to keeping the old names as aliases, because aliases would leave three entry points that can drift apart. Renaming in place also keeps every condition and return path exactly as it is.

There are edge cases to keep intact. The empty-string call is the clear signal, so the unified method must treat "" as "nothing pending" and not store it as a real request. On the plain path, the save only runs when `handleApiError` returns true and `desc` contains 内容包含敏感词. That ordering stays the same. On the streaming path, clearing happens only after all three illegal-text checks fall through, and each check still cancels the event source after calling `onError`. Any `BanManager` internals keyed to the old method names need a look, so the stored data keeps the same key or is migrated.

A test should cover three things. After a streaming response that carries `illegalTexts`, the manager must hold exactly the serialized sent params. After a clean response, the stored value must be empty. The plain submit path must behave the same way for a "400" status. A separate check should confirm that `thirduid` and `installfrom` on the built base info equal the Gravity client id and the installer package name.